Tapping a phone-number link in the in-app web page can crash the app. This happens when the context is not an activity or when no dialer is installed. A tel: link should open the dialer when one is available. Otherwise it should fail quietly, so the page keeps working.

In CallClient's URL override, a "tel:" URL builds an ACTION_DIAL intent and calls mContext.startActivity directly. Nothing guards that call. If mContext is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so startActivity throws. If no app handles ACTION_DIAL, as on tablets or stripped devices, it throws ActivityNotFoundException. Either exception escapes shouldOverrideUrlLoading and takes down the app. The non-http branch just below already wraps its launch in try/catch, so the tel branch is the odd one out.

I'll set FLAG_ACTIVITY_NEW_TASK on the intent and wrap startActivity in a try/catch that logs the exception. The method still returns true either way, because a tel: URL should never be loaded in the WebView. Unlike the other-app branch, there is no in-page retry here, since the WebView cannot do anything useful with a tel: URL. I also need to update the Javadoc so phone links appear among the cases that return true.

A test should check three things: a tel: URL returns true, no exception escapes when no dialer resolves, and the fired intent carries the new-task flag.